The task-and-skill search screen does not work. Pulling to refresh loads nothing, and the confirm dialogs for deleting or cancelling a skill and revoking a task only refresh the page instead of performing the action. Search should list matching tasks and skills, and each row's buttons should do what their labels say.

SkillRefreshLoader.load posts to tjk/apptask/query with pageNo set to layout.index and pageSize 20. It deserializes the result as a list of MyTaskModel. The activity's row click handlers, however, call getModel<TaskPoolTabModel>(). They pick the action by comparing its tvTextStrdel and tvTextStrSave fields against literal labels such as "撤回", "删除", "取消", "编辑", "修改", "付款" and "续发". For edit and reissue, they pass the model as "DataModel" to /task/task_publish. Task rows built from MyTaskModel would probably fail that cast. I switch the response type to TaskPoolTabModel rather than convert between the two types. That keeps one model from network to click handler to publish page, and the publish route probably already expects that type. I still need to confirm that TaskPoolTabModel's fields match this endpoint's JSON, and check whatever the rest of load reads from each item.

The activity's onRefresh scope is currently empty, so it has to call the loader. The confirm dialogs need to call deleteSkill, postUserskillDraft and revokeTaskRequest instead of binding.page.refresh(). A test should cover three things. A search returns task rows that are TaskPoolTabModel. Each label dispatches to its branch. Any other confirm label falls back to the task detail page.